The third-party account login request still wires its start, finish and error listeners through the older callback class. It also builds its null parameter map with String values. The rest of the request layer is moving to a single handler type with a revised listener and parameter contract. This request needs to follow that contract so it keeps compiling and keeps reporting login results the same way the other requests do.

Right now ThirdAccountLoginRequest creates a RequestCallbacks instance in initListeners and registers three anonymous listeners on it with setOnFinishListener, setOnStartListener and setOnErrorListener. Each listener receives (reqId, statusCode), plus the exception in the error case. AppServiceInfoRequest, BindThirdAccountRequest, ThirdPlatformListRequest and ThirdPlatformConfigRequest are all moving to RequestHandler, whose registration methods are setFinishListener, setStartListener and setErrorListener. I keep this class on the same footing so there is one callback type across the requests. I swap only the field type, the constructor and the three registration calls. The listener bodies and their onFinish, onStart and onError signatures stay as they are, so the filtering by request id and the result delivery don't change.

In sendRequest a null map is passed where other requests pass a literal null. That local is typed HashMap<String, String> today. I retype it as HashMap<String, Object>, probably because RequestManager.sendRequest now takes that parameter type. The value is still null, so nothing changes at runtime. I still need to check that RequestManager's signature really matches and that no other caller still passes a String-valued map. I also need to confirm RequestCallbacks has no remaining users before anyone drops it. A useful test drives the handler's start, error and finish paths for a matching and a non-matching request id. It should check that only the matching id produces a result, exactly as before.